In the app-list click handler, the helper that gates an action behind identity verification is called requestIdentityVerification. The name suggests it only asks for verification and says nothing about running the action passed to it. Rename the helper so call sites show that the action runs once verification allows it, and keep behaviour identical.

AppItemClickHandler has two branches: the first for a plain app item, the default for an AppCategoryItem. Each builds an ApkPushActionRunner with the view model, the item, the category and a kind of 0 or 1. Each reads enabledState at click time and hands both to AppScreens.requestIdentityVerification. The comment says the runner goes only to the verification request, which decides whether it runs. So the helper's real job is to verify and then run, and the current name hides the second half. Related AppScreens entry points are being renamed in the same pass to say what they do, such as SubscribeButton and showPurchaseSheet.

I am only changing the name at the call sites to AppScreens.verifyThenRun. Arguments, their order and when the flag is read all stay the same. I am not adding a wrapper that keeps the old name, because every caller moves together. ItemClickHandler needs the same update for its CategoryActions calls. Anything else still calling the old name probably needs a search. A test should check that, for both item kinds, the runner runs only when verification allows it, and that the enabled flag is read at click time rather than when the handler is built.